In the fling handler of MyLogActivity, the vertical distance is held in a variable named just `diff`, beside `diffX`. That makes the horizontal-versus-vertical swipe check hard to read and easy to get wrong. The name should clearly say it is the vertical distance. Swipe behaviour must not change.

When the view isn't scrolling, the fling handler computes the vertical travel as e2.getY() minus e1.getY() and stores it in `diff`. The horizontal travel goes in `diffX`. The handler logs the absolute vertical value under the label "diffY". It then treats the gesture as a day swipe only if |diffX| exceeds |diff|, |diffX| is over SWIPE_THRESHOLD, and |velocityX| is over MIN_SWIPE_VELOCITY_THRESHOLD. The mismatched names make the key comparison read as x against something vague, while the log already calls the value diffY.

I'll rename `diff` to `diffY` in all three places it appears in this block: the declaration, the log call, and the dominance comparison. A simple rename is enough, since the logic is already right. The local doesn't escape the try block, so nothing outside it depends on the name. Behaviour stays identical, including the direction handling on the sign of diffX. A quick manual check is enough: a horizontal fling still changes the day, and a mostly vertical one does not.